When a string value is too large for the target integer column type, DBTypes.ConvertSqlObject does not report an error that callers can rely on. For example, "99999999999" as INTEGER or "40000" as SMALLINT should fail with a numeric-out-of-range SQLException. Silent bad values are not acceptable from a JDBC driver.

Right now makeDataTruncationException returns null. Any path that asks it for an exception gets nothing back. Throwing null in Java raises a NullPointerException, so a caller that tries to throw the result would probably fail with an NPE instead of a proper SQLException. The overflow checks for string input to INTEGER or SMALLINT likely route through this helper, so the root cause is the stub. I would rather fix the factory than add separate checks at each call site. Every caller then gets the same behaviour, and nothing else needs to change.

The exception should carry a clear message, "[JDBC] numeric value out of range", and SQLState "22003", the standard code for numeric value out of range, so clients can branch on it. I still need to confirm that the string branches really range-check the parsed value and use this helper.

The existing asserts for long inputs expect null for out-of-range values, so those paths do not go through this helper, and I leave them alone. Tests should assert that "99999999999" as INTEGER and "40000" as SMALLINT both throw SQLException.